On the order screen, switching quickly between the "doing" and "finish" tabs lets an earlier tab's request finish late and overwrite the current tab's list. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Each tab should show only its own data, and failed loads should end the refresh state.

Right now the doing tab click and the finish tab click each set `action` and call `getRequestAndShowDialog()`. Nothing stops the other tab's request that may still be in flight. Requests appear to be tagged with the action string, since `RequestPost` receives `action`. So a slow "finish" response can arrive after the user has moved to "doing" and fill the list with the wrong orders. Before switching, I cancel the other tab's tag through `HTApplication.getHttpQueues().cancelAll(...)`. In this fragment I name the literal tag, "finish" or "doing". The other option is `cancelAll(action)` with the current value, which is what the deal-record screen does. Either works here because only two tabs exist.

`onMyError` only dismisses the dialog. It never sends the `cHandler` messages 0 and 1 that the success path in the sibling fragment sends to stop the header refresh and footer load. That leaves the list stuck in its loading state, so I send both messages on error too. Both fixes go into `AllDealRecordActivity`, and the error fix also goes into `RunFragmentActvity`. In the latter I also capture the action in a final local so its callback branches on the request's own action, not the field.

A test should switch tabs while a response is delayed and confirm that the stale result never reaches the adapter. It should also force an error and confirm that the refresh indicators stop.